The authenticator class creates a new, empty result bundle again inside several branches, even though the method already has one to fill. This redundant allocation clutters the code and hides which bundle is returned. The branches should reuse the existing result bundle, with no change in what callers receive.

In the add-account path, when hasAccount(mContext) is true, the code assigns a fresh Bundle to reply before building the intent to AccountAuthenticatorFailActivity. In the auth-token path, both the null-token branch and the token branch also assign a fresh Bundle to reply. The token branch then puts the account name, account type and token into it. Since reply is still used after I drop these assignments, it is probably declared and set to an empty Bundle near the top of each method. The reassignments just throw that object away. I must confirm that nothing is put into the earlier bundle before these branches. If something were, the branches would start returning that extra data.

I considered declaring reply inside each branch instead. Reusing the one variable keeps a single return object and changes less. When password is null, reply should still come back as an empty bundle. Tests should check three things: that null-token case returns an empty bundle, the token case returns name, type and "defaultToken", and the existing-account case returns the fail-activity intent carrying the response.